The header title code in `updateTitleValue` of `StatsDetFragment` keeps a one-use local variable just to hold the composed text before setting it. It should be trimmed to a single direct statement. Nothing visible to users should change: the title, the " al " date suffix and the unsynced case must behave exactly as now.

Right now `updateTitleValue` runs only when `txHeaderTitle` is non-null and `mTitle` is non-empty. It reads the last sync time for `mCodstat` from `SharedPreferencesHelper`. It builds `titleValue` as `mTitle`, plus " al " and the date formatted with `DateFormat.format` when the time is not -1, and then passes that string to `setText`. The local `titleValue` is used once and adds nothing. I'll put the same expression straight into `txHeaderTitle.setText(...)`.

This is a readability cleanup, not a fix, so I'm leaving the guard, the -1 sentinel check and the format string exactly as they are. `lastStatsSyncTime` stays as a named local because it feeds both the condition and the formatter, and inlining it would mean two preference reads. No other code depends on `titleValue`. A test should confirm two cases. With no recorded sync, the header shows just `mTitle`. With a recorded timestamp, it shows `mTitle` followed by " al " and the formatted date.